Some local and field names in the adapters do not say what they hold. In FileAdapter's getView the LayoutInflater is called "grabit". The listener field in the swipeable RecyclerView adapter is named after a callback method rather than after its type. Rename them to descriptive names, keeping behavior the same, so the code is easier to read and maintain.

In getView, when convertView is null, the code fetches the LayoutInflater from mContext through getSystemService and stores it in a local called "grabit". It then inflates R.layout.file_list_item with it. The name gives no hint of what the variable is. I am renaming it to "inflater", the usual Android name. The variable is local and used only once after it is assigned, so the rename has no effect outside this method. The view-holder setup that follows stays the same.

The same cleanup covers the swipeable adapter. Its field onItemCheckedStateChanged holds an OnItemCheckChangeListener but reads like a method name. Renaming it to onItemCheckChangeListener means updating every place it is used: the setter, the long-press branch, the delete branch and the selection-toggle branch. Calls to the listener's own onItemCheckedStateChanged method keep that method name. Other files change too, and I still need to check them for leftover references. No new behavior needs a test. Building the project and making sure the file list still inflates its rows is enough.